Several method names on the hero and the shared battle unit say something other than what the methods do. The one that restores a saved snapshot is named as if it ended a battle. The full heal-up is named like a per-turn reset, and the stat rebuild like a display sync. The hp adjuster, which also heals, is named as a loss. The general usability check is named as a skill-cost check. Callers, tests and comments already describe the real behaviour, so the names mislead anyone reading or extending battle and item code. Rename them to match, with no change in behaviour.

Today `Hero.checkBattleEnd` checks nothing about a battle ending. It copies the `saveState` snapshot back: `alive` comes from `savedLiving`, along with the saved hp, spirit and rage. Its own comment calls this restoring the snapshot. `resetTurn` runs on level-up, after loading a template and in `Config.reviveAll`, whose doc says "Every unit back to full hp and spirit". The Hero override drops `pendingExp` "on full recovery". So it is a full recover, not a turn reset. `syncDisplay` rebuilds max stats and then adds the hero bonuses, and its comment already says "Added after super.recalcStats". None of it is about display.

`loseHp` is the worst of these. The healing path calls it with a positive amount, `item.elemType * maxHp / 100 + item.healHp`. The effect path passes a signed percentage of current hp. The poison tick in the base class passes `-poisonDamage`, and the power panel passes `-target.hp`. The method is a signed hp change. A reader who takes the name literally would get the sign wrong. `canAffordSkill` has the same problem. The base version checks hp, spirit and anger costs for kind 2 items. The Hero override also refuses dead heroes ("已经死亡") and already-learned skills ("已领悟此技能"). Equipment swaps and `compareWithEquipped` use it to decide whether a hero can equip an item. It answers "can this unit use this item", so `canUse` is the honest name.

I am renaming these to `restoreState`, `fullRecover`, `recalcStats`, `changeHp` and `canUse`. The same pass covers two static helpers in the base class, which become `openShop` and `payForRevival`. The latter is the 5000/1000 revival prompt, not recruiting anyone. The alternative is to keep the old names and add explanatory comments, and the code already half does that. The comments then contradict the identifiers, which is worse than either alone. Thin wrappers under the new names would leave two names for every operation, and overrides would have to pick one. A straight rename is cleaner.

The override chains need care. `fullRecover`, `recalcStats` and `canUse` are overridden in `Hero` with `@Override` and call `super`. The base declarations in `BattleUnit` must be renamed at the same time, or the annotation fails to compile. That is the safety net I want. Without it, a half-renamed override would quietly stop being called. Every call site moves too: the Hero level-up and load paths, `Game` template loading, `Config.reviveAll`, `Monster`'s skill picker, the power panel, the poison tick and the revival branch. The class doc and the `pendingHits` doc in `BattleUnit` name the old methods and need updating. Anything else that calls these names, such as other screens or item code, still needs a search before I finish.

Behaviour must not move at all. In the load path, the full recover still has to run before the saved hp, spirit and anger are read back. The comment there says reading them earlier would have them replaced by full values, and a rename does not change the order. The heal path still sets `alive` only once hp ends above 0. The level cap still pins experience at the last table entry.

The existing hero tests are the check. They cover the growth pill message, learning a skill and then being refused with "已领悟此技能", the dead-hero refusal, and the save, kill and restore round trip that expects `alive` true and hp 99. They should pass unchanged apart from the method names they call. If any assertion value needs editing, the rename has changed behaviour and I have made a mistake.